The communication detail presenter is out of step with the rest of the presentation layer. It still calls the old static-style file helper object and the getInstance() accessors on URLContainer and UserContainer, which the other presenters are moving away from. Its download-success handler takes a parameter of an unclear type, `O`, instead of the OkHttp response body it actually receives. Its download handlers are private, so tests cannot reach them. It should follow the same conventions as the other presenters, work with the real response body type, and have download handling that module tests can check.

Today the presenter builds its DownloadService once, from URLContainer.getInstance().getUrl(), when it is created. loadDetail reads UserContainer.getInstance().getToken()!!. On a successful download it calls FileUtils.writeResponseBodyToDisk(context, file, fileName) and, only if that returns true, FileUtils.openFile(context, fileName). The success handler's parameter type comes from an import, c.O, whose name says nothing about what it is. Judging by how it is used, it is the HTTP response body.

The other presenters are getting the same treatment. DocumentsPresenterImpl, for example, now calls the file helpers as Context extensions, context.writeResponseBodyToDisk and context.openFile. The token accessors elsewhere move to the instance.token property. This file has to follow, or it will stop compiling once the old FileUtils object and the getInstance() accessors are gone. So I import the two extension functions and call them on this.context. I switch both containers to instance.url and instance.token. I also replace the import of c.O with okhttp3.ResponseBody, so the signature states what it actually takes. The surrounding behaviour does not change. The token is still force-unwrapped and throws when it is null. The service is still built once from whatever URL is held at construction. The file is still opened only when the write reports success, under the same fileName it was saved with. Failures are still not reported to the view.

On visibility, I change handleFailure and handleDownladSuccess from private to internal rather than making them public. That lets tests in the same module call them directly without adding them to the presenter's public API. I am deliberately leaving the misspelled handleDownladSuccess name alone. Renaming it here would grow the change for no benefit.

A test should pin down the following. handleDownladSuccess opens the file only when the write returns true, and it passes the same name to both calls. handleFailure with EmptyState or IdleState does nothing to the view. I should also check whether any callers outside this file still reference FileUtils or the old accessor style and need the same update.